The HTTP status checks across the app's network callbacks use bare numbers such as 200, 201, 400, 401 and 500. Those numbers make it hard to see which statuses count as success or as a specific error. The checks should read by name, with behaviour left exactly as it is.

In this adapter, the send-email callback's onSuccess compares statusCode against a literal 200. It shows the "Gửi email thành công!" toast on a match. Otherwise it passes response.toString() to Utils.checkError. The same pattern repeats in the profile, password, contract and sign-in screens, which also use 201, 400, 401 and 500. I could define our own constants class, but java.net.HttpURLConnection already ships HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Using those adds no new type and keeps the names standard.

Here I only need the HttpURLConnection import and HTTP_OK in place of 200. HTTP_OK is the int 200, so the comparison and both branches behave exactly as before. The existing comment about non-200 codes still holds. The other callbacks need the same swap, and each must keep its specific code, for example 201 where creation or sendDraft expects it. A test should pin that 200 still shows the toast and that any other code still goes to checkError.